The SharedPreferences handles in LoadingActivity3 have cryptic, vowel-stripped names. `shrd` is used in `saveConsent`, and `rtngshrd` is used in the block that shows the rating dialog once per install. The names make the consent and rating logic harder to read and review. The same kind of cleanup is being done in the sibling activities. The wanted result is that these locals have descriptive names saying which preferences file they refer to, while behaviour stays exactly as it is.

At present `saveConsent` does two things. It passes the consent value to `StartAppSDK.setUserConsent`, then opens the `MYPREFS_INF_GDPR` preferences as `shrd` and commits `SHARED_MYPREFS_DLG_GDPR_SHWN` as true. Later in the file, the code opens the `MYPREFS_RTNG` preferences as `rtngshrd`. If `SHARED_MYPREFS_RTNG_SHWD` is still false, it builds and shows the `RateMeDialog` and then commits the flag as true. Both names are abbreviations that hide what they are, which matters most in the rating block, where the handle is used twice and the "shown at most once" comment depends on readers recognising it.

I will rename `shrd` to `prefs`, because it is the only preferences handle in `saveConsent`. I will rename `rtngshrd` to `ratingPrefs`, so it is clear which file the once-per-install flag is stored in. These are local finals, so nothing outside their methods refers to them. I am deliberately leaving the constant names (`MYPREFS_RTNG`, `SHARED_MYPREFS_RTNG_SHWD` and the GDPR ones) alone. They are probably used from other classes, and they identify stored keys, so renaming them is a larger change that is not needed for readability here. For the same reason I am keeping `commit()` rather than switching to `apply()`, since the write timing should not change in a rename-only pass.

The only places that have to change are the declaration and the uses of each variable: the `getBoolean` check and the `putBoolean` commit for `ratingPrefs`, and the single edit chain for `prefs`. No test is needed beyond confirming that the project compiles and that the rating dialog still appears only on first launch.